Screens across the app drive the shared loading layout by passing bare integers to setStatus and setLoadViewState (0, 1, 2, 3). A reader cannot tell at the call site which of these means success, empty, error or no network without looking up the layout's code, and a wrong digit slips through review easily. Calls should state the intended state by name, with no change to what any screen displays.

In SmallVideoNewFragment the loading layout gets 1 when mData is empty or the response's item list is null, 0 right after closing the refresh on a successful response, and 3 when the failure type is 2. The same digits recur in DiscStoreFrag, SearchStoreActivity, the three Auchor ranking fragments, HnClassifyItemActivity and other files, sometimes through the activity's setLoadViewState helper, and some comments even talk about "status 1" or "status 3" instead of what they mean. The meaning lives only in HnLoadingLayout, which is the source of the readability problem.

I plan to use named constants on HnLoadingLayout itself, SUCCESS, EMPTY, ERROR and NO_NETWORK, rather than a separate constants class or an enum, because every caller already imports the layout and setStatus keeps its int parameter, so nothing else needs a signature change. The job is purely mechanical: each digit must map to exactly the value it had before, so 0 to SUCCESS, 1 to EMPTY, 2 to ERROR and 3 to NO_NETWORK, and the order of calls stays untouched, including the places that set SUCCESS then overwrite it with NO_NETWORK, and the spot here where SUCCESS is set before the mRecycler null check. I should check whether setLoadViewState forwards its argument straight to setStatus so SUCCESS means the same there. A useful test asserts the constants equal 0 through 3 in that order, so a later renumbering cannot silently change screens.